DoorRecordDao declares the DOOR_RECORD table and can create and drop it, but it does not yet do the rest of what a greenDAO DAO has to do. It cannot write a DoorRecord's fields into a statement, read a row back into a DoorRecord, or report and assign the row's key. So the class cannot serve door-open records. The app needs to save each door-open event (project, user, door, open status, time, manufacturer) locally and read it back. Please make DoorRecordDao a complete, working DAO for DoorRecord, with inserts, loads and updates that round-trip every field.

Today DoorRecordDao extends AbstractDao<DoorRecord, Long> and only covers table management. The DROP TABLE statement honours ifExists, and the table is created elsewhere in the class. None of the entity-level hooks that AbstractDao expects are implemented: binding an entity to a statement, reading a key or entity from a cursor, handling the key after insert, and reporting whether the entity is updateable. Without them the DAO cannot persist or load a DoorRecord. The sibling DAOs for MatchDoorVo and RoleModulePermissionVo are getting the same set of methods, so I'll follow their shape.

The column order is the contract everything hangs on. I'm using id at position 1, then projectCode, projectName, clientType, source, userCode, userName, doorId, doorName, openStatus, openTime and manufacturerId, twelve columns in all. Statement indexes run 1 to 12, and cursor reads run offset to offset + 11. I still need to check this order against the Properties ordinals and the CREATE TABLE statement in this class. A single shift there would quietly store values in the wrong columns.

The key differs from the siblings. MatchDoorVo and RoleModulePermissionVo use a primitive long id, and their hasKey throws. DoorRecord exposes a nullable Long id, so I'll bind it only when it is non-null. That leaves the slot NULL, and SQLite can then assign the row id. readKey returns null for a NULL column, updateKeyAfterInsert writes the row id back into the entity, and hasKey simply checks getId() != null. getKey tolerates a null entity, the same way the siblings do.

Most fields are strings that may be null. After clearBindings an unbound parameter is NULL, so I'll route every string through a small private helper that binds only non-null values. That is simpler than repeating the null check nine times the way MatchDoorVo does inline. On the read side, each string column checks isNull and yields null, so null stays null instead of becoming an empty string. clientType and openStatus are bound with bindLong and read with getInt without a null check. That assumes the entity uses primitive ints for them and the columns are NOT NULL, which I should confirm in DoorRecord and the table definition.

The SQLiteStatement overload of bindValues just wraps the statement in StandardDatabaseStatement and delegates, so the binding logic lives in one place. Both readEntity variants share the same field-by-field code, because the allocating variant creates a new DoorRecord and delegates to the other. That relies on DoorRecord having a no-arg constructor and setters for every field, which I should verify. isEntityUpdateable returns true, so update() and refresh work.

A test on an in-memory database should insert a fully populated DoorRecord with a null id. It should then check that the id is set on the entity and that hasKey flips from false to true. Loading by key should give back every field equal, including clientType, openStatus and openTime. A second record with all string fields null should load back with those fields still null, not empty. An update followed by a reload should show the changed values. Together these cases cover the column ordering and the off-by-one risk between statement indexes and cursor offsets.